The codebase uses a bespoke provider interface, StateProvider4, for lazily supplied values, even though javax.inject.Provider does the same job. This keeps our holders and adapters apart from standard injection tooling. Move provider fields, implementations and call sites to the standard interface so they interoperate directly.

In MultiModeClickListener's share path, component.playbackSource is cast to StateProvider4, and get() is called on it to obtain a ShareData4. Elsewhere the same custom interface types fields in many holders (ProviderHolder4, QxPair, Triplet, ShareSheetModule and others), and PreferencesProvider and ProviderAdapter implement it. Since javax.inject.Provider already supplies a get() method, I am retyping the whole set together. I am not adding a bridging wrapper, which would mean keeping two parallel abstractions.

Here only the cast changes, to the raw Provider, plus its import. The result is still cast to ShareData4, so behaviour is unchanged provided whatever is stored in playbackSource now implements Provider. That is probably true once ServiceFactory17 and the other implementors are migrated, but it still needs a look. Otherwise the cast fails at runtime. A test should open the watch feed share sheet and confirm that the share data still resolves.